Picking a quality in the live player's quality menu limits the video height, but nothing else happens: the choice is not remembered and the live session screen is not told what was picked, because the menu's callback only signals that something changed. The screen should learn which quality label was chosen, and whether to save it, so the viewer's preference can carry over to the next time.

Today BitratePopupMenu takes a Runnable for onQualityChanged. When a row is tapped, it stores the quality in selectedQuality, applies it, dismisses the popup and calls run(), which carries no data. In LiveSessionActivity the menu is built with getDataManager().getStreamData() as the starting quality and an empty lambda as the callback, so a choice is never persisted. To persist it, the caller needs the label, and I want a flag saying whether it should be saved. A flag leaves room for a call that reports a label without saving it, though this menu always passes true.

I'm changing the callback to Kotlin's Function2<Boolean, String, Unit> rather than defining a new Java interface, because the callers are Kotlin and can pass a lambda or a function object directly. The row click invokes it with true and the row's label. The "Auto" row passes its label too, and the class comment already treats "Auto" as meaning no limit. On the activity side, the empty lambda gives way to a callback object that probably writes the label into the stored stream data. A test should tap a quality row and check that the callback gets true and that exact label, including for "Auto".